Requests that mark a property as the bearer currently send "Bearer <account id>" in the header, which is not a credential the server accepts. The header should instead carry that account's access token, so that authenticated calls made for an account work.

Right now readFields in BaseRequest walks the annotated properties from the subclass up to BaseRequest. For any property with a bearer annotation, it writes "Bearer $value" into the header map. By convention the bearer property holds the account's id, so the raw id goes out as if it were a token.

The main activity's auth handler, handler.ViewHandlerHolder.authInfoUpdateHandler, already keeps per-account results, and findTransactionResult returns one whose accessToken is what belongs in the header. I'll add a small private helper that takes the id, pads it with FormatUtils.padToThirteenDigits (probably the key form that handler stores), and reads accessToken. I prefer resolving the token at header-building time over making every request subclass hold a token, because the property stays the account id and no subclass changes.

One open question: what findTransactionResult does when no result exists for that id still needs a look. A test should check that a request's bearer header carries the stored token for the padded id, not the id itself.